The shared activity base class still carries the provisional name BaseActivity2 in app.reflect, and every caller refers to it by that suffixed name. It should be known simply as BaseActivity everywhere, so the codebase uses one clear name for the base activity.

Right now LocationUpdateCallback imports app.reflect.BaseActivity2. When the first location result arrives, it posts BaseActivity2.setLoadingState(false, connectCategoriesActivity, null) to the UI thread. It then calls ConnectCategoriesActivity.showRegionPicker without waiting for that post to run. I'm renaming the class and not adding an alias or a thin subclass. A subclass would leave two names for one concept, and the casts elsewhere, such as (BaseActivity2) activity in ServiceDeepLinkUtil and BrowserDeeplinkUtil and the "as BaseActivity2" in WebBridgeRegistry, would keep pointing at the old name. So in this file the work is only the import and the static call. The callback's behaviour, including the loading-state post and the region picker call, stays the same.

Other files need the same edit: ActivityUtils, the deep-link handlers, the dialog listeners and actions, SeedProvider and LegacyPromoTileBinder. Parameter names like paramBaseActivity2 can stay, because they are only local names. I still need to check that nothing looks the class up by string name, such as reflection or a manifest entry, since the compiler would not catch that. The main check is that everything compiles. A test should confirm that the loading state is cleared and the region picker is shown after a location result.